On the create-announcement screen, typing text that contains a link should move the link into the link field and keep it out of the text. Two cases go wrong. When the text reaches four lines, the link can end up back in the text. A text that merely ends in the bare word "http" is treated as if it held a link. Both should behave sensibly.

I want the feed posting test to cover both link cases. The watcher on edtTextAnnouncement does two things: it pulls an "http" piece out into edtTextAddLink, and once countLines reaches 4 it rebuilds the text from its first four lines. Those lines come from `str` and not from the field's current text, so the rebuilt text probably brings the link back. The fix is to split the field's current text instead. For the link itself, `str.split("http")` drops trailing empty strings in Java. So "Book fair http" gives a one-element array, passes the `array.length > 0` check, and a link gets filled in. Splitting with a -1 limit keeps the empty last piece, and checking that piece leaves LINK empty.

The test needs to pin three things. First, a four-line text ending in a URL, with a trailing newline, settles to "Book\nfair\non\nMonday". Second, after I clear the link field, which the first case fills, "Book fair http" leaves that field empty. Third, the existing case still works: a one-line text with a URL still moves it into the link field. I keep a single `text` reference to the EditText so the three cases stay short.